Long-pressing a file in the file box list should open a small menu with open, save, send and delete, depending on the file's state. Today this handler is still wired to the older host activity, list-row view, menu dialog and menu item types, plus an older row API. It no longer fits the current file box screen, so the menu cannot work as intended. Also, when "send" finds no local copy, the deleted-file notice opens in a menu-list dialog rather than a plain message dialog. The long-press menu should work again on the current row view and dialogs, with each option doing what it did before.

Right now the long-press listener returns false unless the fragment's `mode` is 0. It then takes the fragment's activity, typed as `HostActivity`. If the pressed view is a `DontalkFileBoxListItemView`, it builds a `MenuListDialog` of `DialogMenuItem`s. The list depends on `getMenuType(FileInfoManager.isExpired(fileInfo))`. State 0 adds open, state 1 adds save, both add send, and states 0, 1 and 2 add delete. The menu adapter is created lazily from `ownerContext` before `setItems` and `show()`. Any other row type gets no menu.

The trouble is that all of this names types and members the current file box screen does not use. The row is now `FileBoxListItemView`, and the menu is probably an `OptionListDialog` of `OptionItem`s with `OptionItem.OnClickListener`. The row exposes `getStateForFile`, `context`, `fileInfo`, `startDownload()` and `showDeleteDialog()` instead of `getMenuType`, `itemContext`, `itemFileInfo`, `saveFile()` and `deleteFile()`. I still need to confirm that those already exist with the meanings I'm assuming. For example, I need to check that `startDownload()` really is the save action and that `showDeleteDialog()` asks before deleting, as the old delete path presumably did. The fragment's `getActivity()` probably returns a `FragmentActivity`. Declaring the local as `HostActivity` is narrower than needed, because everything downstream only needs a `Context`: the dialog constructor and `FileSendClickListener`. So I widen the local to `FragmentActivity` and import it, rather than casting to a specific host.

I'm keeping the control flow exactly as it is. The `mode != 0` guard, the null check on the activity, the instanceof check on the row, and the state-to-entries mapping all stay. Each entry still dismisses the dialog first and then acts. The lazy creation also stays, now as `optionList` built from `optionsDialog.context` and filled with `setItems`. I could restructure the menu-building, but this job is only moving it onto the current types. Reshaping the logic at the same time would make it harder to check that behaviour is unchanged. I'm also updating the comment about the lazily created adapter so it describes the option list view.

`FileSendClickListener` has to move with this. Its constructor and field take the menu dialog type, and it implements the item click interface, so both switch to `OptionListDialog` and `OptionItem.OnClickListener`, with `onClick` in place of `onMenuItemClick`. The deleted-file path also builds a `MenuListDialog` to hold the message, which is the wrong kind of dialog for a notice. It becomes `app.MessageDialog`, and the indirect `MenuListDialog.invoke` call becomes `MessageDialog.dispatch`. The argument array and its slots stay the same: the dialog in slot 0, the deleted-file string in slot 1, and null in 2 and 3. The purpose of the numeric arguments is unclear, so I pass them through exactly as before.

There are a few edge cases to watch. An unknown state still builds an empty list and shows the dialog, the same as now. Also, `optionsDialog` is never null inside the click handlers, but the defensive checks are harmless, so I leave them.

A test should long-press a `FileBoxListItemView` with the fragment in mode 0 and check each state. State 0 should offer open, send and delete. State 1 should offer save, send and delete. State 2 should offer delete only. Each entry should call `openFile` with the row's context and file info, `startDownload()`, or `showDeleteDialog()`, and dismiss the menu first. In any other mode the handler should return false. For send without a local copy, the test should check that a message dialog appears with the deleted-file text.